The confirmation dialogs in EvolucaoDespesa, for removing a selected item and for overwriting an exercise's existing expenses, check the user's answer against a bare literal 0. That obscures what "Sim" means. The check should state its intent plainly, matching the other panels, while keeping the same behaviour.

Both prompts call JOptionPane.showOptionDialog with YES_NO_OPTION and an options array whose first entry is the default, then return unless resp equals 0. Index 0 is the first option, which is the "Sim" button, and JOptionPane.YES_OPTION is also 0. So the logic is correct, but the magic number hides that it means "user confirmed". Closing the window returns -1, so it already aborts, and so does the second button. That must stay true after the cleanup.

I'm replacing the literal with JOptionPane.YES_OPTION rather than comparing against the option string or wrapping the dialog in a helper. That keeps this a pure readability change with identical bytecode semantics. It also matches the same edit in ResultadoPrimario, DemonstrativoRPPS and DlgTabelaSIOPSAdicionais. A test, if any, should confirm that choosing "Sim" proceeds with the deletion. Choosing "Não" or closing the dialog should leave the data untouched.